The link-report tests use lab numbers that no longer match the format the seed data uses. "LN250003" and "LN999999" are one digit short of real lab numbers such as "LN2500003". As a result, the tests probably pass or fail for the wrong reason.

There is also no coverage for the main use of the feature: a fresh account searching another family's report by lab number and last name. That test should find the report, show the patient's name, gender and birth year, and link it with the success message. This matters because linking a relative's reports is the point of the Job J33 screen.

The existing tests in LinkReportTest drive the search screen through a `search(labNo, lastName)` helper. One checks that a found patient opens LinkReportDetailActivity. One checks that an unknown lab number shows "No record found." and starts nothing. One checks the two required-field toasts. The lab numbers they pass are seven characters after "LN" minus one, while the seed data uses seven digits, for example "LN2500003". So the "found" case probably does not match any seeded record, and the "unknown" case passes trivially. It might even be rejected by a length check before the lookup happens, which would hide the path it is meant to test. I'm switching to "LN2500003" and "LN9999999". The negative case then has a correctly shaped number that simply has no match, so it really tests the search.

The gap in coverage is the cross-family case. The existing positive test logs in the seed user, whose spouse is already linked. That proves the details screen opens but not that linking a stranger's report works. I'll add a test that logs in with `newAccount()` from LegacyAccountSteps, so there are no prior links and no family overlap. It searches "LN2500004" with "Verma" and waits with `until` for the next started activity. It then builds LinkReportDetailActivity from that intent. The intent is reused rather than constructed by hand, so the test also checks what the search screen puts into it.

The new test should pin down three things. First, the detail screen shows the patient: tv_name reads "Anita Verma" and tv_gender reads "Female". For tv_birthday I'll only assert that it contains "1985", because the date format may be locale- or pattern-dependent and an exact string would be brittle. Second, clicking tv_link finishes the activity. Third, the latest toast equals the report_link_success string from resources, not a hard-coded literal. Waiting on `detail.isFinishing` avoids racing the network or seed response. I need TextView imported; View is presumably imported already because it is used with `findViewById<View>`.

The seed data has to include a Verma patient with lab number LN2500004, born in 1985, who is reachable by a new account. I still need to confirm that record exists in the backing seed, along with LN2500003 for Sharma. I should also check whether other tests or fixtures still reference the six-digit forms.